The coupon selection dialog no longer builds against the current shared base library. The refresh view, the recycler adapter and the dp conversion helper now expose Kotlin-style properties and extensions, and the dialog still calls them the old way. It needs to compile again and behave exactly as before. That means a bottom sheet 450 dp tall, with the current coupon marked as selected and item clicks handled as they are today.

Today the dialog sizes its window with the function-call form dpToPx(450) and gets the list through getMRecyclerView(). It registers clicks with setOnItemClickListener. Its convert override returns MutableList<CouponBean>. The base adapter and refresh widget have probably been reworked so these are a property, an Int extension, a settable onItemClickListener property and a convert signature that returns List. The sibling fragments already use mRecyclerView and are being moved the same way: itemChildClickListener as a property, and convert returning List. So I follow that convention here instead of adding shims in the base library or keeping Java-style accessors alive. CouponSelAdapter is also changing to pass data.toMutableList() to the base constructor, so handing it an ArrayList stays fine.

Nothing about behaviour should move. The window is still MATCH_PARENT wide, 450 dp high converted to pixels, and gravity BOTTOM. In convert, every item still gets isSel set to whether its id equals couponId, which falls back to 0 when the argument is absent. The null-list case keeps whatever it does now. A test should pin down the 450 dp height, that only the matching coupon is marked, and that a tapped item still reaches the click listener.